The comment repository needs two things from the app's preferences, and it has no way to get them. It needs the conversation id for a post, and it needs to keep a record of which comments the reader has reported. Reported comments should stay marked as reported across app restarts, and cached pages should come back with those comments flagged.

SharedPreferencesManager currently stores only the spot id, user id and language. The SharedPreferencesProvider interface it is handed as is being given three members, so the manager must implement them or it stops compiling. The gateway names a post's conversation by the post's id, so getCachedValue can simply return the postId it is given. It does not need a stored lookup.

For the reported comments I persist only the ids that are flagged true, as a string set under a new key, "reported_comments". getFeatureFlags rebuilds the map with every stored id set to true. It returns a fresh HashMap, because the caller probably mutates it as commentFlags. A missing set yields an empty map. setFeatureFlags drops false entries, so an un-report removes the id.

A test should check the round trip: true entries survive, false entries vanish, and nothing stored gives an empty, mutable map.